The item query helper in ResourcePermInventoryHelper has a local variable for the selected item fields that is misspelled "selectFileds". It is used in every query against ocdbd_iteminfo in queryItemDynObjSet. Related classes have the same kind of problem with names like "valMesage", "getAllotReusltCode" and "reserveCaculatereQtyArray". These typos make the code harder to read, search and review. The names should be spelled correctly throughout, with no change at all to query fields, filters or results.

In queryItemDynObjSet I build one comma-joined string of "id", "material", "stockunit" and "baseunit". It feeds three queries against ocdbd_iteminfo. The first is the full-text branch that runs when a search value is given. The second is the first org filter in filterList. The third is the loop over the remaining filters, which skips items whose id is already collected. All three use the variable `selectFileds`. Nothing is wrong with how it behaves. The name is just misspelled, so anyone grepping for "selectFields" misses it, and it reads like a slip in code that is otherwise deliberate.

I rename the local to `selectFields` at its declaration and at all three uses. It is method-scoped, so no other code depends on it and the rename stays inside this method. I leave the string contents, the QFilter building, the HashSet sizing and the dedup by id untouched. That keeps the change purely cosmetic, and it is the same kind of cleanup being done in the logger, lot and allot-result classes. I don't restructure the query code while I'm here, because that would mix behaviour risk into a naming pass.

The compiler catches any use I miss, so the only real check is that the file builds and every reference resolves. No test should see a difference. If existing coverage of queryItemDynObjSet exists, it should still return the same item sets for the search-value path and the multi-org path, including the empty set when there is no org filter.